In the live feed's small-picture item view, a recycled item whose new data has no special info still shows the previous item's join count, type label and icon. An item without special info should show empty join and type text and no icon. Also, the view should stop holding on to its old article after it is reset.

Right now `bindSpecialInfo` returns early when `specialInfoModel` is null, and the comment says so outright: the joins, type and icon views keep whatever they showed before. In a recycled list, that means stale values from an earlier row appear on a row that has no special info. The fix is to clear those views in the null branch itself. I set `joinsText` and `typeText` to null and call `loadIcon(iconView, null)`. I am assuming `loadIcon` hides or empties the icon when given a null URL, and that needs checking. I prefer that to reaching into the view here because it keeps icon handling in one place. The comment gets updated to match the new behavior.

Separately, the reset method at the end of the file nulls the icon drawable but leaves `articleModel` set. That keeps a stale model reachable, and any click or tracking path that reads it would act on old data. I clear it there too. A test should bind an item that has special info, then rebind with null and assert both texts are empty and the icon is cleared. It should also check that `articleModel` is null after a reset.